The client's singleton access is split across two differently named classes, GameClient4 and Game3. Handlers like EffectStatusHandler call one for opening screens and the other for the shared texture-source map. These two names say nothing about what they represent, and readers have to guess whether they are the same object. All call sites should go through one clearly named client singleton, with no change in behaviour.

Right now EffectStatusHandler opens the OptionPickerScreen through GameClient4.getInstance(). It reads and writes the texture-source map through Game3.getInstance(), both in the per-entry loop for type 1 and in the single-effect branch. The same split runs through other handlers and the player skin code. There is no single place that says what the client object is, so I'm renaming to Minecraft. Other unclear types are getting the same treatment: ResourceLocation2 becomes ResourceLocation, DataSource becomes ResourceSource, GameSettings2 becomes GameSettings. In this file I only change the receiver of those calls. The control flow stays as it is, including the `flag` checks, the null-source removal followed by `continue`/`return`, and the string-table lookups. Wrapping the two old names behind an adapter would keep the confusion alive, so I'm renaming directly.

Before collapsing Game3 and GameClient4 into one name, I still need to check that they resolve to the same instance and that the texture-source map is the same object. Otherwise entries written here and read in AbstractClientPlayer.getPlayerInfo would diverge. Imports across every caller need updating. A test should show that a type-0 event still opens the picker screen. It should also show that removals and insertions in type 1 and the single-effect path land in the same map that getPlayerInfo reads.